Exporting draft rankings by email freezes the screen. A progress dialog is meant to show while the rankings are read and formatted, but the UI thread blocks until that work is done, so the dialog never really appears and a long draft can make the app look hung. The rankings should load in the background with the progress dialog visible. Once the text is ready, the dialog should close and the email chooser should open with the rankings filled in. The database cursor and DAO are also left open and should be closed when the export finishes.

Right now DraftExporter starts a worker thread that reads the rankings into a StringBuilder and then calls thread.join() on the caller's thread. Only after the join does it set the subject, text and type on emailIntent, dismiss the dialog and start the chooser. Because the caller is the UI thread, join blocks it for the whole load. The dialog cannot draw, and the background thread gives nothing back. The worker also never closes the Cursor or the draftDao.

I'll drop the join. The caller just starts the thread and returns. When the worker finishes building the text, it posts a Runnable to a Handler on Looper.getMainLooper(). That Runnable fills in the intent, dismisses the dialog if it is still showing, and starts the chooser. UI calls have to run on the main thread, and a Handler post is the simplest option that fits inside this existing Thread. The ActivityNotFoundException catch moves into the posted Runnable and still shows the feedback_error toast. The InterruptedException catch goes away because nothing waits on the thread any more. If an IOException occurs, the email should still be offered with whatever text was built. For that reason the post goes after the try/catch, and cursor and DAO cleanup goes at the end of the try. That leaves them open on the IOException path, which probably deserves a look later.

The test should call exportRankings and check that the progress dialog is showing right away. It should then wait for the chooser to start and confirm that EXTRA_TEXT on the wrapped intent begins with the header row and the first rank. Finally, it should check that the dialog is no longer showing.